Coupons that have no category ID never show up under the default "no category" tab, which leaves them effectively invisible. The default category entry can also show up more than once in the category list. Uncategorized coupons should appear under the default category, and that category should be listed exactly once.

The coupon filter keeps a coupon only when category.getId() equals commonCoupon.categoryId. A coupon with an empty or null categoryId therefore never matches the default category, whose ID is NO_CATEGORY_ID, and those coupons disappear. I will normalize the coupon's categoryId before comparing: if TextUtils.isEmpty says it is empty, I treat it as NO_CATEGORY_ID. That mirrors the check the list builder already applies to category IDs. Rewriting categoryId on the model itself would also work, but it would mutate cached objects as a side effect, so I only normalize inside the filter.

In the loop that builds the category list, every category whose ID is empty or NO_CATEGORY_ID adds a new default CommonCouponCategory. When several such categories arrive, the default gets duplicated. I will break after the first add. I should probably check whether that loop also does anything else that the early break would skip. Tests should confirm two things: a coupon with an empty categoryId is returned for the default category, and the category list holds a single default entry even when several empty or NO_CATEGORY_ID categories come in.